When a background is applied to a view that has not been laid out yet (both measured width and height are zero), the view waits for layout before loading the image. The listener that waits is never removed, though. Every later layout change, such as text updates, rotation or resizing, starts a fresh image load and transform for the same background. That wastes work, can make the background flicker, and piles up repeated requests on views that relayout often. The background should load exactly once, on the first layout, and later layout changes should not reload it.

Today, when the measured width and height are both zero, the code registers a layout-change listener. There is one per background style: rounded corners, circle, radius, and plain (PlainLayoutListener). In onLayoutChange, each one builds a Glide request sized with the view's current getMeasuredWidth() and getMeasuredHeight() and loads it into a target. Nothing ever unregisters the listener, so it fires on every later layout pass. The comment next to the registration even states this: the listener is never removed, so every later layout change reloads the background. That is the cause of the repeated loads.

The smallest fix is for each listener to call this.view.removeOnLayoutChangeListener(this) as the first thing in onLayoutChange, then issue the single load. I remove it before starting the request so that any layout the load itself triggers cannot call back into the listener. I also use the stored this.view and not the callback's view argument. They should be the same object, but the stored field is the one the listener was registered on. I considered a one-shot flag inside the listener, but that leaves a dead listener attached to the view for its whole lifetime, and removal is cleaner. A global layout observer is another option, but it would change the timing for no gain. All four listener classes need the same fix, and the comment at the registration site needs to describe the new one-shot behaviour.

One edge case: the first layout change could still report zero size. In that case the load happens at that size and the listener is gone, just as a view with only one zero size already loads right away. A test should attach a background to an unmeasured view, force several layout passes, and check that Glide receives exactly one request, and that the listener is no longer registered after the first pass.